StarSprite still draws its random drift and blink values from Random2, while the rest of the game is moving its random-number and byte-conversion helpers onto MathUtils. The star should use the same shared random helper so the old one can eventually go away, with the twinkle and drift behaving as they do now.

StarSprite uses Random2.nextInt in four places. It sets driftSteps to a value in 1 to 5 (nextInt(5) + 1) and blinkTimer to a value in 5 to 14 (nextInt(10) + 5) in the constructor. It re-rolls blinkTimer each time it counts down to zero, and re-rolls driftSteps each time a drift run finishes and driftDir flips. The same move is happening across the codebase: Fish and PlayingScreen now call MathUtils.randomBelow, and Settings calls MathUtils.toBytes and fromBytes. Leaving StarSprite on Random2 would keep that class alive just for this file.

I'll replace each call with MathUtils.randomBelow and keep the same arguments and offsets. This is a direct swap and not a chance to retune the star. The one thing to confirm is that randomBelow(n) has the same contract as nextInt(n), returning 0 to n-1 and never negative. A zero or negative driftSteps would break the zero check and stop driftDir from flipping, and blinkTimer depends on the same check. A test should pin the constructor and re-roll ranges to 1 to 5 and 5 to 14. MathUtils probably still needs an import, and other remaining Random2 callers need a look.